FrequencySheet builds its list rows by calling `ff.q_2.r`, an opaquely named helper that hides what it does. The same kind of list mapping across the app should go through one clearly named shared utility, so the sheet's row-building is readable and consistent with the other selector sheets.

Today `createItems` casts the incoming `BaseState` to `EntryListState` and passes its `items`, together with a `SheetItemFactory` of kind 7, to `ff.q_2.r`. The helper's name says nothing about its behaviour. It is probably a map that drops null results. `SheetItemFactory` is a `Function` that turns each `WeightReminderFrequency` into a `SheetItem` whose `value` is the frequency and whose `titleRes` is its `nameResId`. I'm routing the call through `UtilsHelper.mapNotNull` and importing it from `app.ui.binding`. That matches how IntervalPickerSheet and the other callers move off `ff.q_2.r` and `CollectionUtils` onto `UtilsHelper`, so the codebase has one mapping utility rather than several.

I still need to confirm that `mapNotNull` returns an `ArrayList`, since `createItems` declares that type. I also need to confirm that it skips nulls the same way `ff.q_2.r` did; the factory never returns null in practice.

A test should check three things. An `EntryListState` yields one row per frequency, in list order. Each row carries the right value and title resource. An empty list gives no rows.